When an uncaught exception is reported, none of the registered exception handlers actually run: the loop visits each one but never hands it the exception. Errors therefore go unlogged and unreported. Every registered handler should receive the context and the exception.

The reporting routine loops over `ExceptionHandlers.all`, cast to a list of nullable `ExceptionHandlerEntry`. Inside its try block it only evaluates `handler!!` and then drops the result. The only effect is a null check, so no handler ever sees the exception. The fix is to call `handleException(context, exception)` on each entry. I keep the existing catch block, which already deals with a handler that throws. It tells a rethrow of the same exception (`exception === t`) apart from a new failure. A null entry still fails at the `!!` and lands in that same catch, so the loop moves on.

I also make the `progressMessage` lookup in the loading dialog explicitly non-null. A missing view then fails at the lookup, on the same line where the `setText` call already failed before. A test should register a handler, report an exception, and assert the handler gets both the context and the exception. A second test should use a handler that throws and check that the catch path runs and the loop still reaches the later handlers.